The outbound call page can't be started the way the rest of the VoIP module now opens call pages. Callers, including the new Robolectric test, pass the call as a JSON string under the extra "data". The "reopen" action on the minimized-call float view still builds its intent from a different extra key and a serialized bean, so reopening can lose the call. The page also still depends on an older JSON helper and on leftover cleanup calls. It should open from the JSON extra, reopen reliably from the float view, and close cleanly when a call ends.

Right now the page imports JsonUtil from the voip utils package. The float view's onOpenClick builds an Intent from a `context` field and puts the VoipCallBean under KEY_CALLBEAN. Message 101 in the handler calls finishViewCallTemp(). A successful hangup calls clearLingdu() before the "结束通话" toast and updateEndCallUI(). The test opens the activity with putExtra("data", JsonUtil.toJson(bean)) using the `json.JsonUtil` helper. So the contract is a JSON string under "data", and the reopen path has to write the same thing, or the restarted page probably won't find its bean.

I'll switch the import to json.JsonUtil. In onOpenClick I'll use VoipCallOutActivity.this as the intent context rather than the stored `context`, and write JsonUtil.toJson(callBean) under "data". I'm not keeping KEY_CALLBEAN alongside it. Two ways of passing the same bean would drift apart, and the read side, probably in the onCreate/intent handling not in these hunks, needs a look to confirm it parses "data". For message 101 a plain finish() is enough. I'm dropping clearLingdu() from the hangup-success branch. If it or finishViewCallTemp() is defined in this file or BaseCallActivity and did real cleanup, I still need to check that FloatViewManager/VoipFloatingView teardown elsewhere covers it. The failed-hangup branch stays a toast with the page left open.

The test should check that the called name shows in voip_phone_number. It should wait until FloatViewManager reports talking, then click end_call and assert talking goes false and calling_status reads "结束通话". A stale token should end the call with the server's "登录已失效" message.